The coverage merge request takes the build id as a deferred supplier, but the only caller already has the id as a plain string and just wraps it in a lambda. That indirection adds noise and suggests the id may change later, which it doesn't. The request should carry the build id as a plain value, and the calling action should be tidied to match.

Right now CoverageMergeRequest stores a Supplier<String> for buildId and calls get() only when it builds the TestCoverageRecord for upload. In CoverageMergeAction.mergeCoverage the id is read eagerly from the session state into a local string, and the code then passes "() -> buildId". That means the deferral does nothing: the value is fixed before the request exists. So I'll change the field and the constructor parameter to String and pass the value straight into TestCoverageRecord.create. The Supplier import goes away. I'm not keeping the supplier for possible future lazy use, because the caller is the only place that decides when the id is read, and it reads it up front.

In the action, the local BuildState is used only for this lookup. I'll inline stateAccess.get() where buildId is computed and drop the local. That means the state is now fetched later in the method rather than at its start, which seems fine. I'll also use a proper StandardCharsets import in place of the fully qualified name. Any other constructors of CoverageMergeRequest, tests included, probably need updating to pass a string. A test should check that the uploaded record carries the exact build id given to the request.